The two-colour gradient fill is drawn wrongly. Everything below the split is painted in one flat colour instead of the second gradient. The fill is also always drawn from the top of the screen, whatever its y position, and a fill without an overlay image path can break. The fill should show both ramps in sequence, placed at its own position.

Right now the paint method computes h0 as h * splitPercent / 100, but it builds both ramp and ramp2 with h - h0 steps. Rows beyond ramp.length then take a single colour, ramp[ramp2.length - 1]. So the first ramp is stretched over the wrong number of rows, and the second ramp is never actually walked. Because both arrays have the same length, that index is just the last entry of the first ramp. The drawLine calls also use i as the row coordinate and ignore y. Any fill not at the top edge therefore lands in the wrong place. Separately, Image.createImage(imagePath) is called even when imagePath is null, and only IOException is caught.

My plan is to size the first ramp to h0 and keep the second at h - h0. Rows past ramp.length then index ramp2 with i - ramp.length, which stays inside ramp2 because i < h. Every row gets offset by y. I'll also skip loading the image when the path is null. The existing comments also need updating. A test should check row colours at the split and at both ends, using a nonzero y. It should also cover splitPercent 0 and 100, where one ramp is empty. Whether Gradient.interpolate accepts zero steps still needs a look.